The Datacom DataSource has several small robustness bugs. A network protocol value shorter than three characters throws instead of being handled. Calling getConnection with explicit credentials permanently overwrites the DataSource's configured user and password, which leaks into later connections. A null user id there throws a NullPointerException, and setPassword accepts null. URL acceptance can misjudge URLs that have leading whitespace. These should all behave predictably, without exceptions or side effects.

Today setNetworkProtocol trims the value and takes substring(0,3) before uppercasing, so anything shorter than three characters, such as "tc" or an empty string, throws StringIndexOutOfBoundsException. I'll uppercase first and cap the substring at Math.min(3, length), so short input simply matches neither "CCI" nor "TCP" and falls through to whatever the else path does. getConnection(uid, pwd) assigns the user and password fields so that the Properties-based getConnection can see them, but it never puts them back. The credentials then stick to the shared DataSource. Rather than reworking getConnection(info) to stop reading the fields, which would need a look at its internals, I'll save both fields first and restore them in a finally block, so the old values return even when the connect throws. Since the methods are synchronized, the temporary swap shouldn't be visible to other callers. A null uid now becomes the empty string before the length check, and setPassword stores "" for null. That matches getPassword, which already returns "" for null.

In the URL acceptance check, the length test runs on the trimmed string but the prefix is taken from the raw url. With leading spaces the wrong thirteen characters get compared. Taking the substring from tempurl fixes this. Tests should cover: a one- or two-character protocol doesn't throw; user and password are unchanged after getConnection(uid,pwd), whether it succeeds or fails; a null uid doesn't throw; and " jdbc:datacom:..." is accepted.